The view models no longer compile against the current use-case and model APIs. The permission calls now take Long shop ids, the Pharmacy constructor has changed, and ViewResult is generic. OTCNoteRegistrationViewModel needs updating like the others so the app builds again with the same behaviour.

In OTCNoteRegistrationViewModel there are three spots that break against the current APIs. The save-completion check uses a bare `is ViewResult.InProgress`, but ViewResult is now generic, so the check needs the star projection `InProgress<*>`. The permission check passes the Int `shopId` to `appUseCase.permission`, which now expects a Long. The fallback on a failed `getPharmacy` calls `Pharmacy()` with no arguments, and that probably no longer compiles with the current constructor. The fix in each case is the smallest conversion: add the star projection, call `toLong()` at the call site, and pass the two leading ids as zero in `Pharmacy(0, 0)`. I am not changing the shop-id type across the view model.

Behaviour should not change. The 0/null guard still runs before the conversion, and a failed pharmacy fetch still gives a placeholder with id 0. I still need to confirm that the remaining Pharmacy fields have defaults that match what the empty constructor used to produce. The other view models need the same treatment. A test should check that a failed fetch still yields the zero-id placeholder and that `needPermission` still returns false for a 0 or null shopId.